The background-music selection page no longer fits the rest of the app. The networking layer now uses a new request-sending call and a new response callback, and the background-music fragment now expects a tag, not a category, in its arguments. It also reads and writes cached music under new cache calls. Screens that hold only a sample tag and a category tag, and not the page's own category and program objects, still have no way to open the page. The page should build and load its categories as before, hand each tab what the fragment expects, and be openable from those tag-based screens.

This page extends AnimationPageBase and implements HttpCallback. Today it sends its category query with postRequest and receives results through onRequestComplete. Elsewhere in the app the callback interface has moved to onResponse, and requests are now sent with send. CategoryTabViewEntity is being moved the same way, so this page has to follow. Otherwise it no longer satisfies the interface. The cached-music lookup also has to change. It currently calls AppCache.getValidBgMusic("-1"). BgMusicFragment now saves through saveBgMusicResult, so the matching read here is getBgMusicResult, still under the "-1" key used for the audio-program case.

The second problem is what each tab receives. When building the pager, the page puts the raw Category into the bundle under "category". BgMusicFragment now works with a Tag: it caches under tag.getTagName(). So it probably reads a Tag from its arguments, and I should check the key it reads. I'll build a Tag per category. Its name is category_name and its type is category_id parsed as an int through NumberUtils.parseInt. I'll put it in the bundle under "tag", keeping "index" and "from_type" as they are. I could instead change the fragment to accept Category again. But the fragment is already written around Tag, and other callers probably pass Tag too, so converting at this one point is the smaller change.

I also need a constructor for callers that only hold tags. It takes an AnimationActivity, a sample Tag, a category Tag and fromType. It maps the category Tag back into the page's own Category: category_id is the tag type as a string, and category_name is the tag name. It maps the sample Tag into a Prog carrying only prog_name. I'm reusing the existing fields rather than adding Tag fields, so the rest of the page stays unchanged. That includes the check that treats a non-blank prog.prog_name as the audio-program case.

For edge cases, either tag may be null. In that case the matching field stays unset, and the later logic already guards on prog != null and a non-blank name. Category ids that aren't numeric are a concern: I'll need to confirm what NumberUtils.parseInt returns on bad input, since that value becomes the fragment's tag type. Converting in both directions (int to string here, string to int for the fragment) should preserve the id as long as the ids are plain integers.

A test should check a few things. Each fragment's arguments should carry a Tag whose name and type match its category. Constructing the page with null tags should not throw. A sample tag with a name should trigger the audio-program branch that reads the "-1" cache entry. The category request should still be issued, and its response handled, through the new callback.